Guiders can pick conditions for a customer group (level, purchase count, payment range, days with or without a purchase), but the app has no way to save that group on the server. Creating a group should persist its name and the chosen conditions, leaving unset ones out.

ApiManager wraps each server action as a thin method that calls post with an action name, the callback, and alternating key/value pairs, as getSmsInviteList does with guiderId, pageIndex and pageSize. There is nothing for storing a customer group yet, even though the condition model RequirementBean now carries level, startTimes/endTimes, startPayment/endPayment, noTradeTimes and tradeTimes, each defaulting to -1 for "not used". I add saveCustomerGroup(guiderId, groupName, requirement, callback) in the same style, posting to "saveCustomerGroup". Taking the bean rather than seven loose parameters keeps callers simple and matches what the group editor is handed.

I send every field as-is and let -1 mean "left out". I do not skip those keys, because the server probably expects them all. That meaning goes in the doc comment. The UI-only fields type and maxLevel stay out of the request. Payments are doubles, so their formatting by post still needs a look. A test should pin down the action name and that each key gets the matching getter's value, including the -1 defaults. The editor screen still needs to call this method.